In the call-notification code, the check for whether a push is a video call turns the "video" field into an int, then into a string, and compares that string to "1". This is hard to read. It should be a plain integer test that behaves the same, for both incoming and missed calls.

Right now Notif reads p.optInt("video"), appends an empty string, and checks "1".equals on the result. This happens in two places: the incoming-call path near the test/callId logic, and missed(). The comment already says video means the value reads as the integer 1 and anything else is voice. So the string round-trip adds nothing. Comparing optInt("video") == 1 gives exactly the same answers. A missing or non-numeric field still falls back to optInt's default of 0, and any other number still means voice. This matches the other tidy-ups going in alongside it: imported Uri and Locale names instead of fully qualified ones, and MATCH_PARENT instead of -1.

I keep optInt rather than switching to optBoolean or optString. optBoolean would change how a push whose "video" is a string "1" or a boolean gets read, and I don't want that. Both call sites must change together so incoming and missed stay consistent. A test should check that "video" set to 1, to "1", missing, 0 and 2 gives video, video, voice, voice, voice for both paths.